The row/column measure policy for layout nodes is built through several differently named helpers on ColumnLayout (a, create, measure, policyFor, columnMeasure, createColumn). Each returns an opaque Layout4 type. I want one consistently named entry point that returns Compose's standard MeasurePolicy. That makes call sites easier to read and keeps their types in line with the Compose layout API.

In ModelProviderListContent the clickable, padded block builds its policy with ColumnLayout.a(ErrorMessages2.a, alignment, composer3, 48). It stores the result as a Layout4 and then reads the composite key hash, the current CompositionLocalMap and the materialized modifier. Other files reach what looks like the same logic under different names on ColumnLayout, all taking an arrangement, an alignment, the composer and a flags int. The arguments follow the same shape everywhere, so these are probably aliases of one function. I'll point every call at a single LayoutPolicies.measurePolicy and type the local as androidx.compose.ui.layout.MeasurePolicy.

In this file that means importing MeasurePolicy and swapping the call. I keep the arguments, including the 48 flag, exactly as they are. What still needs a look is whether the old ColumnLayout helpers have any remaining callers, and whether every downstream use of layoutPolicy accepts a MeasurePolicy. A test should confirm the content still composes with the same layout.